In the following list, a wine row that is recycled can show stale text. If a vintage has no wine, or its wine has no winery, the name, winery and type from the previously bound item stay visible. Those fields should show empty instead, so no wrong wine details appear.

WineItem binds a VintageBackend into a recycled holder. Today it writes nameView, wineryView and typeView only when v.wine is non-null, and it writes wineryView only when wine.winery is non-null. Because holders are reused, any view left unwritten keeps whatever an earlier item put there. A vintage without a wine therefore shows another row's name, winery and type, and a wine without a winery shows a stale winery. The type field already avoids this: an unknown type is written as an empty string rather than skipped, and I want the other fields to follow the same rule.

Hiding the views would also fix the symptom, but it would need a matching restore on every bind. Setting empty text on each missing branch is simpler and clears the stale value on every bind. I add an else beside the winery check and an else for a null wine that blanks all three views. I also update the comment so it describes clearing. The image handling further down is a separate path and probably deserves its own check. A test should bind a full item first, then rebind the same holder with a wine-less vintage, and then with a winery-less wine, and assert that the affected views are empty each time.